The TLS record-state code is full of bare numbers: cipher algorithm identifiers in the switch statements, MAC algorithm codes, alert levels and descriptions passed to SecureSocketException, and the Finished handshake type byte. Someone reading the code can't tell that 17 means triple-DES or that 80/2 means a fatal internal error without looking them up elsewhere, and a typo in one of these numbers would go unnoticed. Readers should be able to see at a glance which protocol value each of these places refers to, consistently across the SSL 3.0, TLS and shared state classes. Behaviour must stay exactly the same.

Right now the TLS state class picks the JCE transformation in its key setup by switching on sp.cipherSpec.bulkCipherAlgorithm with literal cases. 0 is no cipher. 1, 13 and 14 map to RC4. 15 and 16 map to DES/CBC. 17 maps to DESede/CBC. 18 and 19 map to AES/CBC. The encrypt and decrypt methods in the inner class switch the same way, and they also accept 3 among the block ciphers. The padding-length branch tests whether bulkCipherAlgorithm differs from 3. The MAC choice switches on 1 and 2. genRecordLayerMAC returns an empty MAC when macAlgorithm is 0. Both exception sites pass 80 and 2. The Finished message sets its first byte to 0x14, and only a trailing comment explains that. None of these numbers says what it stands for.

The class already implements Constants, and CipherSpec is where these numbers really belong. So I want every literal to refer to a named value: the CipherSpec algorithm codes (NULL, RC4, RC4_40, RC4_128, DES, DES40_CBC, DES_CBC, TDES_EDE_CBC, AES_128_CBC, AES_256_CBC, MD5, SHA, NA) and the alert and handshake names from Constants (INTERNAL_ERROR, FATAL, FINISHED). I'm choosing this over adding local comments or private static finals in this file, because the SSL 3.0 state, the abstract State and ClientSocket are getting the same treatment. A single shared vocabulary stops the classes from drifting apart. Converting the cipher codes into an enum would be cleaner in principle, but bulkCipherAlgorithm is compared and printed as an int, including inside the "Unsupported cipher" message. An enum would ripple much further for no behavioural gain.

The risk lies entirely in the mapping, so I have to check that each name resolves to the exact number it replaces. The case labels must remain compile-time constants, or the switch won't compile. That means the CipherSpec fields have to be static final primitives, and I still need to confirm that. FINISHED has to fit in a byte assignment as 20. INTERNAL_ERROR must be 80 and FATAL must be 2. The macAlgorithm "none" value is named NA, not NULL, and that asymmetry is easy to get wrong. If two CipherSpec names shared a value, the compiler would flag a duplicate case label, which at least gives some protection.

Some quirks stay as they are. The TLS key-setup switch has no case for DES (3), while the SSL 3.0 switch does. A spec carrying 3 therefore still falls into the default in TLS setup, even though encrypt and decrypt here handle it. I'm renaming that asymmetry, not fixing it, so I'll leave a note to look at it separately. The condition that skips the block-size padding for DES on protocol version 3.2 keeps its exact meaning.

Nothing else in this file needs to change. The log text and the 12-byte verify-data length stay literal, because those are lengths rather than protocol identifiers. Whether the abstract State's record-overflow limit of 18432 deserves a name is a separate question.

For tests, behaviour equivalence is what counts. A handshake plus a round-trip of application data over each supported suite should still work: an RC4 variant, DES40/DES, 3DES and both AES sizes, with MD5 and SHA MACs. A NULL-cipher suite should still pass data through unchanged. Finished messages should still start with byte 20, and an unsupported bulk cipher code should still raise a SecureSocketException carrying alert description 80 at level 2. A small check that asserts the numeric values of the CipherSpec and Constants names would pin the mapping down directly.